On the Yeepay payment screen, when the commit reply has error code "3", the app only goes back. The order-in-progress screen (OrderConductActivity) is never opened, so the user never lands on the order page they are supposed to see.

When the "commit" request returns, YeepayQvodplayerActivity reads error_code. For "3", the branch builds an Intent aimed at OrderConductActivity but never starts it. It then calls onBackPressed, so the screen just closes. The comment above the branch even says "3" only returns to the previous screen, which matches the bug rather than the intent. Status 0 is handled separately: it shows the message and opens PaySucceeActivity with error 0. Every other status only shows the message.

The fix is to start the intent that is already built, before onBackPressed, so the new screen opens and this one finishes behind it. I also update the comment to describe that. Keeping onBackPressed keeps the Yeepay screen off the back stack, the same way the status-0 branch closes this screen. A test should pin down that after a "3" reply the next started activity is OrderConductActivity and YeepayQvodplayerActivity is finishing.